The countdown rows driven by YBThread2 go wrong once the timer starts ticking. In the mode that stores the list in mlistView, the first state is drawn one way and every later tick another way. Ticks also always land on the top visible row, not the row the countdown belongs to. Each row's countdown should keep updating in its own row, the same way it was first drawn.

Right now run() subtracts 1000 from time and always calls updateView(pos, time), whatever onf says. The onf mode keeps its list in mlistView, uses pos m+1, and draws the first state with updateView2. After that first frame it is handed to updateView, which probably reads the other mode's list field, so the row stops matching how it started. The fix is to branch on onf in run(), the same flag already used to undo the pos offset when the countdown ends. That way each mode keeps redrawing with the method that drew it first. I also update the doc comment to say the onf mode draws every state with updateView2.

The second bug is in the method that reads mlistView. It works out offset = i - getFirstVisiblePosition() and only uses it to decide whether to update. It then writes into getChildAt(0), so any scroll puts the countdown on whatever row is at the top. Writing into getChildAt(offset) is the direct fix, and the stale comment describing the old behaviour should go. Negative offsets are still skipped. An offset past the visible children would give a null view, and I need to check that the surrounding try handles that quietly. A test should scroll the list so the first visible position is above zero and assert that the tick changes only the target row. It should also check that the onf mode's later ticks look like its first frame.